When editing a favorite folder, the fragment treats a new title or open/closed setting as saved as soon as the request is sent. If the server rejects the update, a later save compares against values that were never accepted, so the retry may be skipped. The stored values should change only after the server confirms.

Right now, when the title or isOpen differs from the stored fields, the code increments pendingRequests and assigns this.title and this.isOpen before calling favoriteRepository.createFolder. If that request fails, the fields still hold the rejected values. When the user tries to save the same edit again, the comparison finds nothing different, so no request goes out. pendingRequests stays 0 and the activity probably finishes as if the save worked.

I'll pass the local title and isOpen straight to createFolder and assign the fields inside the success callback, which already runs on the main thread through observeOn. The error path then leaves the old accepted values in place, and a retry sends the request again. The comments need to say the fields now hold accepted values. A test should make createFolder fail, then save the same values again, and check that a second request goes out. On success, the fields should hold the new values.